When the store's order manager screen is recreated by the system, for example after a rotation or a process restore, its order tabs come back without their data. The restored fragments have no view model and no order type, so a tab shows nothing or the wrong orders. After recreation, each tab should keep listing its own orders. For the tab opened from the home screen's "to send" entry, that means the paid order and not the unpaid one. The mini air-conditioner screen's tabs break in the same way and need the same fix.

StoreOrderFragment.newInstance passes its type and model only through setters. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-arg constructor, so both are lost. The fix has two parts. First, newInstance also writes the type into the arguments Bundle, because that survives recreation. Second, initView checks whether model is null and, if so, takes the host StoreOrderManagerActivity's model and reads the type back from the arguments. I reuse the host's model rather than restoring state into the fragment, because the activity already owns the model and the tabs share it. The mini screens have the same problem: MiniActivity.model becomes public, and MiniHomeFragment and MiniSettingFragment fall back to it in the same way. MiniHomeFragment also has to give the model to its presenter, because MiniP is built with null.

The test helper StoreScreens.page currently calls getItem on the adapter. On a FragmentPagerAdapter that probably builds a fresh fragment with no view, not the one the system restored. So the helper should look the fragment up through the FragmentManager using the "android:switcher:" tag. The store test starts the order manager from the "send" entry, builds it with Robolectric from the started intent, recreates it, idles, and then asserts that the shown page contains the paid goods and not the unpaid goods. That pins down both the restored type and the restored model.